The flat player's animated gradient background reads its end color through a bare integer resource ID instead of a named resource. Nobody can tell which color it is, and the number silently breaks whenever resource IDs are regenerated. It should refer to the flat gradient end color by name.

In AnimationUpdateListener, the FlatPlayerFragment branch runs only while the fragment is added. It builds a two-color array from the animator's current value plus a second color, and passes that array to GradientBackgroundDrawable. The second color is fetched with requireContext().getColor(2131100544). That literal is an unclear resource ID. It hides intent, and it is only correct as long as the generated R values stay the same. Any resource addition or reordering could make it point at a different color or at nothing.

I will import com.belvinex.music.R and use R.color.flat_gradient_end, keeping the isAdded guard and the rest of the logic as is. The sibling ClickHandler has the same kind of literals for strings and navigation IDs, and they get the same treatment. I still need to confirm that flat_gradient_end exists in the color resources. A quick check is that the gradient's end color matches that resource once the listener runs.